On the inbound order list, changing a quick filter (inbound type, time range, status or warehouse) reloads the list but keeps whatever page number the user had already scrolled to. A filtered list can then start mid-way or come back empty. Every filter change should reload the list from the first page, the same way pull-to-refresh does.

Each of the four filter popups in MInboundOrderActivity follows the same pattern. It writes the chosen value onto viewmodel.request (type_name, start_time/start_time_end, status/status_name, stock_id/stock_name), updates its label, and then calls viewmodel.initData() directly. The existing comment on the type filter already names the problem. initData does not reset the page the way refresh does, so the page counter left over from earlier paging is sent with the new filter criteria. Results for a narrower filter can come back short or empty.

The fix is to call the activity's refresh() in all four callbacks instead of initData. I'd rather reuse the one path that already resets the page to 1 than set the page field by hand in each callback, because hand-set pages would drift if the reset logic changes. I still need to confirm that refresh() probably ends in initData and doesn't just clear the request or the filter fields. The comment on the type filter needs rewording to match the new behaviour. For a test: page to page 2 or beyond, change each filter in turn, and check that the request goes out with page 1 and the chosen filter value intact.